When the classification settings panel shows its not-found panel, the settings object is missing. Asking that panel for its help topic then fails instead of returning a topic. Help lookup should keep working in this state. Inside the model viewer it should give an empty topic, and anywhere else it should give the general classification settings topic.

Today getHelpId in ClassificationSettingsPanel first branches on whether the parent is a ClassificationModelViewer. It then picks a topic through a chain of instanceof tests on m_settings. The doc comment admits that this needs m_settings to be non-null, and that is not true when the not-found panel was loaded. So a help request on that panel probably ends in a NullPointerException or in a wrong topic, depending on how the tests use m_settings. I add a guard at the top of the method instead of making every branch null-aware. That leaves the ordered instanceof chain as it is and keeps the order it relies on.

For the null case I keep the same split by parent. Inside ClassificationModelViewer I return an empty string, meaning no model-specific topic. Anywhere else I return "CLASSIFICATION_MS_SETTING" as a general fallback. I also update the comment so it describes the fallback instead of the precondition. A test should build the panel with null settings under both kinds of parent and assert both return values, so the call no longer throws.